A subbasin's transform turns excess into direct runoff, but that runoff stays in a plain array. It cannot be kept or reported as a flow series in m3/s with CFS conversion the way precipitation is. Baseflow support now needs the subbasin's direct runoff as a proper time series, so that baseflow can be added to it to form the outflow.

Today BasinTransform holds its parameters, its transform elements and the computed and userDefined flags, but it has nothing for the runoff it produces. The subbasin keeps direct runoff as a bare double array, described as the direct runoff of each step of the compute. The subbasin is gaining an SMA groundwater baseflow method that adds baseflow to the direct runoff, and it keeps the combined outflow in a ReservoirData. The direct-runoff part should be a series of that same kind, so the two can be handled alike for units, DSS paths and display.

I'll give the transform a final ReservoirData of instantaneous values in m3/s that converts to CFS, built exactly like the subbasin's baseflow series, and expose it through a getter. I'm putting it on the transform rather than on the subbasin because the transform is what produces direct runoff. The subbasin still has to fill it, set its DSS path and refresh it between runs; those parts probably need a look. A test should check that the series reads INST_VAL and that the factor converts m3/s to CFS.